For platforms using protocol type 4, the location count is never incremented. Location reports arrive as 0x1200 messages whose body carries data type 0x1202, not as messages whose ID itself is 4610. The location count for these platforms should reflect real location traffic.

Right now T809Manager increments the protocol-type location count only when the message head's msgID equals 4610. That value is 0x1202, but 0x1202 is a sub-type, the data type inside a 0x1200 main-vehicle-info body, not a message ID. The head ID for a location upload is 0x1200, so the check probably never matches and redisCacheUtil.addProtocolTypeLoncationCount is effectively dead for protocol type 4.

My fix is to look at the body instead. If getMsgBody() is a MainVehicleInfo and its getDataType() equals 4610, it is a location. Before casting I want an instanceof guard so other bodies are skipped safely. I compare with Integer.valueOf(4610).equals(...) so that a null data type gives false instead of throwing. I still need to confirm that getDataType returns an Integer. A test should send a 0x1200/0x1202 message on a type‑4 platform and check the counter goes up. It should also check that other 0x1200 data types and other messages leave the counter unchanged.